In CurrencyTextWatcher.cleanAmount, the local variables are named after the calls that produce them, `compile` and `replaceAll`. This reads like method calls and hides what each value is. Readers want names that say what the values hold, and the method's behaviour must not change at all.

Right now cleanAmount compiles a Pattern into a local called `compile`, runs its matcher's replaceAll into a local called `replaceAll`, null-checks both through Intrinsics, and returns the second. The names repeat the method names, so a line like `compile.matcher(amount)` reads badly. I'll rename them to `pattern` and `cleaned`. Other classes in the same cleanup get the same treatment (`str` and `p0` become `value`, `requireContext` becomes `context`). I'm keeping the Intrinsics message strings "compile(...)" and "replaceAll(...)" as they are, because they describe the expression being checked, not the variable. The regex, the replacement, and the null checks stay the same.

This is a pure rename, so there are no new edge cases. A test should pin cleanAmount's output for a few inputs, including an empty string, and expect the same results as before. The regex passed to Pattern.compile is an empty string, so what the method actually strips is unclear. That deserves its own look, outside this rename.